The shared helper class for screens and views has grown several names for the same jobs. A screen value is fetched through getScreenParam in some places, getScreenProperty in others and getScreenData in a third. Field lookups, date formatting and link setup have their own stray variants. The "running embedded as a standalone video host" check also has its own odd name. Callers should use one consistent set of names throughout, including the video visit screen. Newcomers should not have to wonder whether these helpers behave differently, and nothing should change at runtime.

VideoVisitScreen2 asks the helper class two kinds of questions. In several places it asks whether the app runs in standalone video mode: when tearing down, when leaving the room in a video-only task, when deciding whether to show the "Required permission denied" error, and when copying consultId into SdkCore.lastScreenId. It also reads values out of currentScreen: status_polling_config for polling, send_location_url, and exit_actions. Today these go through isStandaloneVideoMode and getScreenParam. Other screens reach the same screen data through getScreenProperty or getScreenData, so one concept has three names.

The helper class is being consolidated under a single naming scheme. Screen values come from getScreenValue, field values from getFieldValue, and the embedded-mode check is isEmbedded. I am renaming call sites and not adding aliases that forward from the old names. Aliases would keep the very ambiguity I want removed, and the compiler will flag every caller I miss. In this file that means swapping the two helper names. The conditions stay as they are: the negation in the permission branch is kept, and the embedded check still pairs with isVideoOnlyTask before calling finish.

The edge cases are really about behaviour staying the same. isEmbedded has to mean exactly what isStandaloneVideoMode meant. If it doesn't, the activity could be finished outside standalone video mode, or the permission error could be hidden in normal app mode. I still need to confirm this in the helper's implementation. Likewise, getScreenValue must return the raw object so the instanceof checks here keep working. That covers JSONObject for the polling config, String for the location URL, and JSONArray for the exit actions. With no polling config object, polling should still fall back to the documented defaults. Code outside this screen that calls the old names also has to move, such as PhotoListController and ChatBubbleView. The build should catch any I leave behind.

Tests should show that the renames changed nothing. When embedded with a video-only task, leaving the room finishes the activity and skips the custom action. When not embedded, a denied permission still shows the localized error. The consultId cast into lastScreenId happens only when embedded. applyPollingConfig, getSendLocationUrl and runExitActions should read the same keys from the screen as before, including the case where a key is missing.